The callback that delivers loaded feed items has a different name on every screen: showFeeds here, showFeedItems and openFeed on the home screens. Each screen should use one consistent name for it, so the shared contract reads the same everywhere and is easier to follow.

Today showFeeds is an override. It stops the SwipeRefreshLayout spinner. On an empty first load it shows the empty state. Once rows exist, every page goes through the paging branch, even an empty one, so the loading flag is reset. The scroll listener relies on that: while loadingMore is set it returns early, and its comment names showFeeds as the method that clears the loading row. The same callback is showFeedItems in HomeFragment2 and openFeed in HomeFragment5. Those names describe what each screen does with the list, not the event itself. So I am renaming all three to onFeedLoaded.

I could keep the old names as aliases or default methods. That would leave more dead entries, the kind being pruned from other listener interfaces right now. The interface these methods override probably needs the same rename, and that still needs a look. So do the presenter or callers that invoke showFeeds, or the build breaks. The loadingMore comment has to name the new method so it stays accurate. The behaviour should not change at all. A test should check three cases through onFeedLoaded. An empty first load shows the empty state. With rows present, an empty page still clears loadingMore, so scrolling can request more. The refresh spinner is turned off in both cases.